The Robolectric test classes name where they came from in their doc comments. PackUpTest's class comment reads "Issue 7, jobs 1-3", and its method comments open with "Job 1:", "Job 2:" or "Job 3:". Other test classes do the same with "Issue 3, job 2" and the like. Once the work is done, these issue and job numbers mean nothing to a reader: they point to tracking that a reader of the test does not have, and they go stale. The comments should keep only what each test covers, in plain words, with no issue or job numbering left in any of the tests.

PackUpTest's Javadoc opens with "Issue 7, jobs 1-3: pack-up lists, the filter, packing one pack order." Each test method's comment opens with a job tag. waitingListIsFilteredByBillNumber and packOrdersTabOpensAPack carry "Job 1:". packingPutsScannedPartsIntoABoxAndCompletes carries "Job 2:". The box tests carry "Job 3:", and so does addGoodsPutsAllWaitingPartsIntoANewBox. After the tag, every comment already says what the test pins down: the filter narrowing by bill number, parts scanned into a box, the quantity cut back to what the bills hold, and a box found by search opening itself rather than the first one. So the tags add no information. They only point to a planning scheme outside the code.

The fix is to drop the prefix and keep the description, with a capital letter where the sentence now starts. The class comment becomes "Pack-up lists, the filter, packing one pack order." I considered moving the issue numbers into a separate tag or annotation. That would keep the same stale reference in another form, and nothing in the tests reads it. Plain descriptions are what the comments are for.

The same pattern runs through the other test classes, so they change together. WashCarTest, PasswordTest, RegistrationTest, SearchAreaTest, LoginTest, StocktakeSearchTest, HomeGridTest, NewOrderPollTest, MoveDetailTest, DictionarySyncTest, ConvenientInventoryTest, the two chat tests, EpcServiceTest, BacklogMessagesTest and PartCatalogueTest each drop their issue-and-job prefix. RepairCaseTest also has a method comment starting "Issue 45:" on twoFilesDeletedAtOnceBothGo. That one is a bug reference rather than a job. I treat it the same way, because the remaining sentence still says what went wrong: the second reply going out of bounds. I should also search the rest of the tests for any "Issue" or "Job" prefix I haven't listed.

The edge cases are all in the wording. Some comments span several lines, like the internal and external chat ones. There only the first line's prefix goes, and the wrapped continuation stays as it is. Comments that never had a prefix stay untouched, such as ConvenientInventoryTest's "The screen opens on the first managed depot…". I must not touch any of the other comments either, such as the AppFlow.settle() remarks. Reworded text must not lose its meaning. "(GetOverPackUpList)", "选择箱号" and the Chinese labels all stay.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs exactly as before, since only comments move. A final search for "Issue " and "Job " in the test sources should come back empty.